The Network Manager enum-like model types, such as CoreNetworkPolicyAlias, print unhelpfully and compare badly. The named variants show object hash strings instead of their names. SdkUnknown instances with the same wrapped string are not equal. Users want readable toString output and value-based equality so they can log, compare and match these values reliably.

Today each sealed class, CoreNetworkPolicyAlias for example, models its known values as plain objects (Live, Latest) and unrecognized values as a plain SdkUnknown class. A plain object gets the default toString, which shows a class name plus a hash, and a plain class gets identity equality. So two SdkUnknown("FOO") instances are not equal, and they also hash differently. That hurts comparisons, set and map lookups, and log output.

I'll mark the known variants as data object and SdkUnknown as data class. The compiler then generates toString, and for SdkUnknown it also generates equals and hashCode over value. I could hand-write toString or equals on the base class, but that spreads boilerplate across every enum type. The same treatment has to reach all the sibling types, including TunnelProtocol, RouteType, LinkState and AttachmentType. data object needs a Kotlin version that supports it, which I still need to confirm. Tests should check that SdkUnknown values with equal strings are equal and hash alike, that toString names the variant, and that fromValue behaviour stays the same.